The string resource ID holder is referenced as AppStringIds, and not all callers import it from the same package: one fragment pulls it from res instead of app.common. Callers should all use one consistently named holder in app.common, with stored preferences read exactly as before.

In this payment control, getPushToken opens a SharedPreferences file whose name comes from AppStringIds.preferencesFileName. It returns the value stored under AppStringIds.pushTokenKey, or "" when nothing is saved. Nothing about that lookup needs to change. Only the class the IDs come from moves to StringResIds in app.common. TransportCardPaymentControl has an identical getPushToken. I could pull both into PaymentControl, but that is a separate refactor, so I only switch the import and the two references here.

The rename touches many callers. ChooseProductFragment, MainMenuBaseFragment and FragmentCreditCardRegister all change along with the two controls, and the credit card fragment is the one that imports from res. Every field name stays the same, so the resolved file names and keys are unchanged. Existing tokens, flags and counters should still be found. The compiler catches any reference I miss. A test should confirm that getPushToken still returns a previously saved token, and "" when no token is stored.